In StateDao, every insert, update and delete method names its parameter `blockTable`, whatever entity it actually takes. Sibling DAOs have the same copy-paste naming. Parameter names should say what each method receives, so signatures and call sites read clearly and don't mislead.

In StateDao, the list overload of insertState, the single-row insertState, updateState and deleteState all take a parameter called `blockTable`, even though the type is StateTable or List<StateTable>. It looks like a name carried over from a block DAO. It's harmless at runtime, but IDE hints and named arguments read wrong. I'm renaming to `states` for the list and `state` for single rows. That keeps the two insertState overloads, which differ in conflict strategy (IGNORE versus plain @Insert), easy to tell apart.

The Gp, Locations, Distt, Permission, RelationShip and Country DAOs have the same problem, so I'll fix them the same way for consistency. Annotations, return types and method names stay as they are, which keeps Room's generated code and the schema behaving the same. The one real risk is a Kotlin caller that passes `blockTable =` as a named argument, so I need to search for that before building. The existing compile and DAO tests should be enough to cover this. No new behavior needs pinning down.